The cast playback code compares Cast player states and idle reasons against bare integers such as 1, 2, 3 and 4. A reader has to remember which number means idle, playing, paused, buffering or "finished", and some places only make sense because of a nearby comment. This makes the switch over remote player states and the buffering check in the playback manager hard to review and easy to break. The cast comparisons should read by meaning, using the Cast SDK's own names for these states, and behaviour should stay exactly as it is.

In the playback manager, the `playing` flag is computed from the Cast player state when not playing locally. It checks `CastUtil.getPlayerState() == 4`, and 4 means buffering. The handler for remote state changes switches on 1, 2/4 and 3. For idle (1), it calls `onTrackCompleted()` only when `getIdleReason()` returns 1. Nothing in that file explains these numbers. The cast tracker, `CastUtil` and `CastSessionListener` use the same values with comments like "// paused" or "state is 0".

The Cast SDK's `MediaStatus` class defines these values as constants. Using `PLAYER_STATE_IDLE`, `PLAYING`, `PAUSED`, `BUFFERING`, `UNKNOWN` and `IDLE_REASON_FINISHED`/`CANCELED`/`INTERRUPTED` ties each comparison to the SDK's definition. I could add a local enum or private constants, but that is a second mapping that could drift, and `getPlayerState()` already returns the SDK int. The constants are compile-time ints, so they still work as `case` labels, and every numeric value stays the same. I need to import `MediaStatus` in each of the four files.

The playback manager has to change together with the tracker, `CastUtil` (the buffering check that decides pending position versus pending load, and the no-client fallback) and the listener's initial `lastState`, so the meaning stays consistent everywhere. Comments that spell out the numbers should be rewritten by meaning. Because the values are identical, nothing should change in behaviour. A test should still confirm that idle-finished triggers track completion and idle-canceled does not, that buffering and playing take the same branch, and that paused while seeking completes the seek.